Saving the hero fails silently: if anything goes wrong while the record is written, nothing reports it, so the game can say a save worked when it did not. Loading also swaps the hero's bag and skill arrays for newly made ones sized from the item and magic tables, instead of filling the arrays the hero already has. The hero record should be a plain fixed layout that matches those arrays exactly. Saving should report its failures, and a save followed by a load should give back the same hero.

Right now `saveHero` wraps everything in a try with an empty catch, so its callers can never tell a failed write from a good one. The record is the `heroCurrValue` ints, then a short count and the bytes of `goodsOnBox`, then `goodsOnBody`, then a short count and the bytes of `magicList`. `restoreHero` reads those counts back. It replaces `goodsOnBox` with a new array of `Goods.goods.length` and `magicList` with one of `Magic.name.length`, copying only the bytes that fit. So after a load the hero holds different array objects from the ones he started with, and their lengths come from the tables rather than from the hero. Anything that kept a reference to the old arrays is then looking at stale data.

I want save and restore to mirror each other over the arrays the hero already owns. `saveHero` writes the ints and then the three byte arrays raw, with no count. `restoreHero` calls `readFully` into the same arrays, as it already does for `goodsOnBody`. `saveHero` drops the catch and declares `throws Exception`, the same as `restoreHero`, so the caller decides what a failure means, for example not showing a success message. I could keep the count prefix for tolerance, but the count only matters if array sizes change between runs. It also brings back the reallocation I'm trying to remove. While I'm in this file, I'm importing `unnamed.c` and calling `c.a()` by its short name.

Edge cases: a record written in the old counted layout no longer lines up with the new reader. `readFully` will either throw at end of stream or read misaligned bytes, so existing saves probably have to be treated as invalid. Every caller of `saveHero` now has to handle or pass on the exception, and I still need to look at each one. Tests should check that a save followed by a restore gives back identical `heroCurrValue`, bag, body and magic contents in the same array objects. They should also check that the stored bytes stay unchanged when a save is refused.